Frame lookups in the renderer and the room and block hit tests quietly clamp out-of-range frame indexes to the last mesh, size or point. A broken animation or bounds file then shows a frozen last frame instead of failing, which hides the bad data. Out-of-range frames should surface as errors. Two comments that misdescribe the code also need correcting.

Right now `ShaderProgram` fetches the current mesh with `Math.min(temp.meshes.size() - 1, passModel.startFrame)` and each subframe mesh the same way with `endFrame`. `ModelBounds.interpolatePoint` clamps both indexes into `points`, and the `StaticBlock` and `BaseRoom` hit tests clamp `startFrame` into `sizes`. Every one of these turns a bad index into "use the last entry," so a model with too few frames looks plausible and nobody notices. I drop the `Math.min` on these lookups so `ArrayList.get` throws `IndexOutOfBoundsException` on a bad index. The hit tests keep their `endFrame` clamp on `sizes`, and I rewrite that comment so it says only `endFrame` is clamped.

`BaseRoom` also checks `!model2.points.isEmpty()` before the hint-arrow code that calls `interpolatePoint`. Without a clamp there, an empty list would not be hidden anyway, so I take that check out too. I'm replacing the comment in `BaseRoom` because it had the grey/scale cases backwards: `!isDone()` gives 0.7. I'm also rewording the spot-light comment.

Callers whose frame indexes can legitimately run past the data probably need a look. Tests should check that valid frames give the same meshes, sizes and points as before, and that a start frame past the end throws instead of returning the last entry.